The park-marker map crashes or misbehaves in several situations. One park with a malformed latitude or longitude string throws out of marker creation and aborts the whole batch. A park with a null id crashes the clicked-marker lookup. Clearing all markers while a rebuild is running in the background can race with that rebuild. The UI-thread selection pass iterates the live marker list while it may still be changing. Destroying the manager leaves its background worker running. Bad data should be skipped without crashing, clears and rebuilds should happen in order, and the worker should stop on destroy.

Today the marker list is rebuilt on `mExecutorService`. That task clears `mMarkers`, calls `createMarker` for each park and appends the result. It then posts a Runnable to the UI thread, and that Runnable walks `mMarkers` to find and select the suggested park. Meanwhile `removeEveryMarker` runs on whatever thread calls it, iterating and clearing that same `mMarkers` list. Nothing orders the two, so a clear can overlap a rebuild. The UI-thread loop can also see the list after another executor task has already started clearing it, which risks a ConcurrentModificationException or selecting against stale markers.

I see two ways to fix the ordering: lock around every access to `mMarkers`, or run every mutation on the same single worker. The rebuild already lives on the executor, so queuing `removeEveryMarker` onto `mExecutorService` is the smaller change. If the executor is single-threaded, which is probably the case but needs a check where it is created, a clear and a rebuild will then run in submission order. For the UI-thread selection I take a snapshot, `newMarkers`, right after the rebuild loop and iterate that instead of the live list. Later executor work then cannot disturb the loop.

A side effect is that `removeEveryMarker` becomes asynchronous. Any caller that reads `mMarkers` right after calling it and expects it to be empty needs a look. `Marker.remove()` will also now run on the worker thread. That matches how `addMarker` is already called there, but it is still worth confirming that the map SDK accepts it.

In `createMarker`, the `BigDecimal` parsing of `getBaidula()` and `getBaidulo()` happens before the try, so a malformed string throws `NumberFormatException` out of the rebuild loop and no later park gets a marker. I will move the `LatLng` and `MarkerOptions` construction inside the try so a bad park yields null. The catch that follows needs checking to confirm it is broad enough to cover `NumberFormatException` and null input. Because `createMarker` can now return null, and could already return null if `addMarker` failed, the rebuild loop must skip null results. Otherwise the selection loop would call `getObject()` on null. The clicked-marker lookup compares `parkPotInfo.getParkpotid().equals(parkId_charId)`, which throws when the id is null. Switching it to `TextUtils.equals` matches what the selection loop already does.

`onDestory` only nulls `instance`, so the executor thread outlives the manager. I will call `shutdown()` on it first, guarded by a null check, which lets queued work finish. After that, any `execute` on a stale reference will throw `RejectedExecutionException`. I need to check that nothing keeps the old instance and calls `removeEveryMarker` after destroy, and that a fresh instance builds its own executor.

Tests should cover several cases. A park list with one unparseable coordinate should still produce markers for every other park. A marker whose park has a null id should not crash the click lookup. Calling `removeEveryMarker` and then triggering a rebuild should leave exactly the new markers, and the reverse order should leave none. The suggested park should be selected from the snapshot even if a clear is queued immediately afterwards.